The receiver-null guards at the top of our lambda bodies go through `k5.k_2.e`, a name that tells a reader nothing. In at least one other place the same guard is written as `intrinsics.KotlinIntrinsics.checkNotNullParameter`, so the codebase has two spellings for one idea. Every Canvas, graphicsLayer, drawBehind, DisposableEffect and `compareTo` entry point should use the standard Kotlin runtime null-check for parameters, under its usual name, with the same parameter-name strings as today. That makes these guards recognisable at a glance and easy to search for across the project.

In this file, `AnimatedBackdrop.h` switches on `kind`. Each case casts `obj` to its scope type (`S0.d_2` for the Canvas and drawBehind cases, `Q0.S_2` for graphicsLayer, `SPMe` in the default case). Each case then calls `k5.k_2.e(receiver, "<name>")` before doing any work. From how it is used, this is almost certainly the Kotlin parameter null-check: it takes a value plus the parameter name used for the message, such as "$this$Canvas" or "it". The problem is not behaviour. It is that the name is unclear, and another class already spells the same check as `intrinsics.KotlinIntrinsics.checkNotNullParameter`, so the codebase has two different spellings.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import at the top of each file. The alternative would be to keep `k5.k_2.e` and maybe rename it, or to standardise on the `intrinsics.KotlinIntrinsics` wrapper. Either keeps an in-project indirection around a function the Kotlin runtime already exposes under a well-known name. Pointing straight at `Intrinsics` is what Kotlin tooling readers expect, and it gives one grep target. I'm assuming the Kotlin stdlib is on the classpath for these Java sources. It probably is, since these classes implement Kotlin function interfaces, but the build setup still needs a look.

The receiver expressions and name strings stay exactly as they are: "$this$Canvas", "$this$graphicsLayer", "$this$drawBehind" and "it" here, and "$this$DisposableEffect" and "other" in sibling classes. Keeping them identical keeps any null-failure message unchanged. The call still sits before the first use of the receiver in every case, so evaluation order is preserved. In the default branch, the comment says `spMe` reaches `meState` before `offsetProvider` runs, and that order is untouched. In `ScreenEffectLambda` the cast is inline inside the argument, and that form should stay as it is.

The same swap has to happen in every class that still calls `k5.k_2.e` or the `KotlinIntrinsics` wrapper. In `app.cards` that means `DashedBorderDrawer`, `ProgressRingDrawer` and `ScreenEffectLambda`. In `ui.ambient` it means `GradientDrawer` and `BlobPainter`. It also covers `ScaleInterpolator`, `LayerScaleAction` and `W4.Version.compareTo`, plus any further call sites a project-wide search turns up. Once nothing references `k5.k_2.e`, I can check whether it has other callers before thinking about removing it. For tests, a small test per kind should pin down two things. First, passing a null receiver into `h` throws a null-pointer-style exception whose message names the same parameter as before. Second, a non-null receiver goes through the same drawing or layer calls as it does today.